The home user list reads its filter state (minimum age, maximum age, the beauty switch and whether any filter is on) through a set of loose top-level helpers in the `filter` package. Other screens keep that same state in the shared home filter object, so the two can drift apart, and the list may load with stale or mismatched filters. The home list should take its age range, beauty switch and filter-open state from the one shared home filter source. When the server rejects the beauty filter, the switch should be turned off in that same shared place.

Today HomeUserViewModel's paging lambda reads `filterAgeMin.value` and `filterAgeMax.value`, turning empty strings into null. It calls `isBeautySwitchOpen()` to decide whether to send gender "1". It calls `isFilterOpen()` in two places: to report the filter result on a first-page load that is not served from history, and to append a "filter" placeholder row on a later page when the previous first page was empty. On response code 181039 it shows the error, calls `updateBeautySwitch(false)` and posts a TopRankEvent. All of these come from top-level properties and functions imported from `filter`. The filter screens work against HomeFilterLiveData, which already owns `ageMinLiveData`, `ageMaxLiveData`, the beauty switch and `updateBeautySwitch`, so the list has its own separate path to filter state.

I plan to drop those imports and read everything from HomeFilterLiveData directly. The age values come from `ageMinLiveData.value` and `ageMaxLiveData.value`, still mapped from empty to null. The gender and filter-open checks use the object's `isBeautySwitchOpen` and `isFilterOpen`. The 181039 branch calls `HomeFilterLiveData.updateBeautySwitch(false)`, so the switch state and whatever it persists change in one place. I could keep the top-level helpers as thin wrappers around the object, but that keeps two names for one piece of state. Reading the object directly is clearer. I also give `PagedListLoader` an explicit `<HomeUserData>` type argument, as the other list view models do, so inference no longer depends on the lambda's return.

For edge cases, a null or empty age must still become null so no age parameter is sent. The properties are read once per load, so a filter change made between pages applies to the next page, as it does now. HomeFilterLiveData also gains an `updateAge` that sets both ends and saves. Any remaining callers of the old `filter` helpers elsewhere still need a look before those helpers can go.

A test should set the ages and the beauty switch on HomeFilterLiveData and check the request values: null for empty ages, and "1" only when the switch is open. It should confirm that a 181039 response clears the switch in the shared object. It should also check that the placeholder row appears only when the filter is open, the previous first page was empty, and a later page is loading.